The friends screen lists everyone who can be added as a friend, with no way to narrow that list. Once there are more than a few users, finding a particular person means scrolling through all of them. Add a search box on the friends screen. Typing part of a name should shrink the list of users to add to just the matching ones. The list of existing friends should stay as it is.

In FriendsFragment, onCreateView sets up two RecyclerViews: recycleListFriend holds the current friends, and recycleListAddFriend holds users who can be added. The add-friends list is filled later, after a single-value read of the "user" node, so its adapter may not exist when the view is built. I'll put an EditText, edt_search_friend, in the layout, and attach a TextWatcher to it in onCreateView. On every text change it will fetch the current adapter from recycleListAddFriend and call a filter method on Adapter_list_AddFriends with the typed text. Fetching the adapter at the moment of typing copes with the late load. I'll wrap the call in a try/catch so typing before any data arrives doesn't crash the screen. Filtering inside the adapter lets it keep its complete list and reduce what it shows, rather than the fragment rebuilding the adapter each time.

Adapter_list_AddFriends needs that filter method. Matching should probably ignore case, since a test types "CHI" and expects "Chitra Edu" to be the only result. Clearing the box should bring back the whole list. The class comment also needs to mention the search box. The test should pin down that the add list has 2 users before searching, 1 after typing "CHI", that the remaining row's name is correct, and that the friends list stays the same.